The landing screen reads the landing model's data through accessors carrying a "Value" suffix: ctasValue, backgroundImageUrlValue, metadataValue, priceValue and imageForegroundValue. The model is moving to plain property names, so the fragment should read ctas, backgroundImageUrl, metadata, price and imageForeground. It has to keep compiling and behave exactly as it does now for CTAs, background, impressions, price and logo/title.

Today the fragment takes everything it renders from the landing through the "Value"-suffixed accessors. It sorts ctasValue with CtaComparator before binding the CTAs. It hands backgroundImageUrlValue to Glide and renders in both listener callbacks. It sends the VIEW impression with metadataValue. It sets or clears the price from priceValue. It shows imageForegroundValue in place of the title when that value is not empty. The CTA click handler also reads currentLanding.metadataValue, both for the PRIMARY CLICK report and for the metadata passed to openCta. The landing model is probably being reworked so the plain names are its real properties, which means every one of these reads has to switch to ctas, backgroundImageUrl, metadata, price or imageForeground.

The narrow way is to rename at each use site and keep the null handling as it is: ctas stays behind a safe call, price keeps the let/clearPrice fallback, and foreground keeps the isNullOrEmpty check. That only holds if the new properties have the same nullability as the old accessors, which I still need to check in the model. The other choice is to keep thin "Value" aliases on the model. That would leave two names for the same data, so I'd rather update the callers directly. Any other users of the old accessors, such as the view model, mappers or tests, probably need the same rename. A test should pin down that the VIEW and CLICK reports still carry the landing's metadata, that a missing price clears the price view, and that the PRIMARY CTA still owns the main content click after sorting.